The Menu_Inicio activity carries some clutter. The iBcontactoweb button is looked up twice in a row. An array is built just to pass a single circle transformation to Glide, which forces an extra import. Other activities are being cleaned of similar noise. The code should read plainly while behaving exactly the same: same button, same cached circular store image.

In Menu_Inicio's setup, iBcontactoweb is assigned from findViewById(R.id.iBcontactoweb) and then assigned again a few lines later, just before its click listener is set. The second lookup returns the same view, so it is pure duplication and I can drop it. The later setOnClickListener then simply uses the first assignment. In the Volley callback that loads hero.getString("imagen") into ImgVetStore, the transform call gets an explicit BitmapTransformation[] array wrapping one Imagenes_Circulares. That method probably takes varargs, so passing the single Imagenes_Circulares instance directly should resolve to the same overload. Once the array literal is gone, the BitmapTransformation import has no use and goes too.

I'm keeping crossFade, DiskCacheStrategy.ALL and the progressDialog handling as they are. This is tidying, not a change in behavior. The one thing to confirm is that the code still compiles against the Glide version in use: Imagenes_Circulares must still fit the transform parameter type, and the other imports must stay valid. A quick manual check that the contact button still fires and the store image still renders circular covers it.